The code that creates a change record for an appointment/removal affair and links it back to the affair through affrecord is copied in two services: the resync path in AppRemAffairsService and the due-affair loop in AppRemSeparateAffairsService. Every future field added to the record has to be remembered in both places, or the two paths drift apart. There should be one place that defines how a change record is built.

In AppRemAffairsService, when an affair is reprocessed, I first delete the old record if affrecord is not 0. I then build a new CHG_RECORD object by setting araffair, employee from bb_em_tid.id, affaction and effectdate. I save it and write its id into affrecord. AppRemSeparateAffairsService does the same four setters and the same save in its loop over due affairs. The only difference is that the variable is named affair instead of bill.

I am moving that block into a package-private static helper, postChgRecord, in AppRemSeparateAffairsService, and calling it from both places. I am not putting it in a new utility class, because CHG_RECORD is probably already available there and the two services are probably in the same package. That still needs a check, since package-private access depends on it. The delete-old-record step stays only in the resync path, because only that path replaces an existing record. The syncstatus, affresult and executenum updates stay where they are. A test should check that both paths produce records with the same fields and a correct affrecord link. It should also check that a resync deletes the previous record before it links the new one.